The title strip above the pager shows the wrong text for some tabs. Tabs whose titles carry counts come out as meaningless text instead of their real labels. Every tab title, including these, should appear exactly as its characters read, and a missing title should still draw as blank.

Today the indicator asks the adapter for each page title and draws title.toString(), or an empty string when the title is null. That is fine for String titles. But some titles, probably the count-bearing ones, are CharSequence objects that do not override toString. Their characters are right, yet toString falls back to the default object text, and that is what the strip draws. I could add a toString to those title classes instead. But any adapter may hand back a CharSequence like this, so the indicator should not depend on it. The cleaner fix is the Canvas.drawText overload that takes a CharSequence with a start and end, from 0 to title.length(). It reads the characters themselves.

For the null case I substitute "" before drawing, so length() is always valid. The alpha fade and the x position stay as they are. If the indicator measures titles anywhere else through toString, that path still needs a look. A test should give the indicator an adapter whose title is a CharSequence without toString and check that its characters, not the object text, are what gets drawn. It should also check that a null title draws nothing.